When encrypting a roadbook for offline use fails, the failure is silently ignored, and an empty or partial file can be left behind. The offline path later takes that file for a usable roadbook. Callers need to know that encryption failed so the bad file can be removed.

Today encryptStream returns Unit. It writes the IV and then the ciphertext and doFinal output, and any exception is caught and discarded. An empty IV also just returns. The caller in RoadbookDetail cannot tell success from failure. Because output may already hold part of the data, a write error leaves a truncated file on disk. The offline path probably keeps treating that file as valid because it only looks at whether the file exists.

I'll make encryptStream return a Boolean: true after doFinal's output is written, and false on an empty IV or any exception. The output stays untouched, so the documented partial-write behavior still holds. I'm not throwing instead, because the caller already wraps the call in a try/catch, and the decrypt side already reports failure as a Boolean. Cleanup belongs in the caller, which owns the file, so RoadbookDetail deletes f when the call returns false. That delete happens while the use block still has the file open, so whether it succeeds on every platform still needs a check. A test should close the FileOutputStream before calling encryptStream and assert that the result is false.